The heart rate chart manager no longer builds against the current shared chart code and heart rate models. The axis formatting, rounding, tooltip and bar data set APIs it uses have changed. Heart rate intervals now carry a dedicated range type instead of a Kotlin IntRange. The manager should build again and behave exactly as before: same axis ceiling, same tooltip rows and colours, same merging and pinning of resting ranges, and the same month filtering. Users should see no difference in the heart rate details chart.

Today the manager subclasses a generic BarChartManager parameterised by HeartRateBarDataSet. It pulls formatters from an axislabels package and rounding from chartutils.AxisUtils. It sets the right axis bounds through two methods, e0 and c0, whose names are unclear. Tooltip rows come from getHighlightLabels, typed against a chart class with an equally unclear name. Every interval value is treated as an IntRange, read through first and last, with IntRange.EMPTY standing for "no data". None of that lines up with the shared code any more. The base class is no longer generic and the formatters live in an axis package. Rounding is NumberRounding.roundUp, the tooltip hook is getMarkerItems taking a Chart<*>, and ItemData takes text rather than label. Interval values are HeartRateRange with min and max.

I plan to port the file in place rather than wrap old signatures behind adapters. The manager is small and the new APIs map one to one. I set the axis through the plain axisMinimum and axisMaximum properties and call NumberRounding.roundUp with the same step of 4. The headroom factor and the minimumMaxValue floor stay as they are. Month filtering and the multiple-data-set check become extension calls, filterByMonth on the items and hasMultipleDataSets on barData. HeartRateBarEntry now takes floats, initValueX and initValueY, so the index and the larger of the two range maxima get converted. maxBarValue reads y instead of valueY.

The data set constructor now names its parameters heartRateEntries, lowerBound, upperBound and restingBpm. ColorUtils exposes getColor instead of resolveColor. I pass the normal colour as lowerBound, the resting colour as upperBound and the outline colour as restingBpm. That keeps the tooltip colours lined up with what the getMarkerItems code reads back as legend.lowerBound for normal rows and legend.upperBound for resting rows. The names don't describe colours well, so I still need a look at the data set to confirm that restingBpm really takes the outline colour.

The range type change is where behaviour could drift. IntRange.EMPTY was 1..0. The empty HeartRateRange from default() is presumably 0..0, so I update the unionWith comment to match. The real question is whether isEmpty() treats 0..0 as empty. If it doesn't, unionWith would widen 60..80 to 0..80. hasNonZeroEnd and hasNonZeroRange also guard with max > 0, so zero-ended defaults are still skipped there. unionWith relies only on isEmpty, though, so I need to check its definition. The same applies to the collapsed ranges built by toPointRanges and pinFirstRangeStart. Those are HeartRateRange(v, v) for a positive v, and they must not count as empty. Otherwise the pinned resting start would vanish from the chart.

Nothing else in this file needs behavioural change. formatRange switches to min and max but keeps the single-versus-range rule. findLegend only changes its parameter type. createEntry keeps its checkNotNull message for the case where both intervals are null. Other callers adapt on their own: the view models now pass dataPoints to MonthData by name, because MonthData gains an initialDate parameter in front of it. Where this manager's monthData gets built should probably be checked as well.

Tests should pin down several behaviours. The axis maximum should be the rounded-up value of the larger of tallest bar times 1.15 and the floor. The tooltip should produce one row per non-null range, with the normal and resting colours, and a single value when min equals max. pinFirstRangeStart should keep only the lowest non-zero-ended start, as a point range, and blank the rest. Unions should ignore empty ranges on either side. Month filtering and an entry's y value, the larger of the two maxima, should also be covered.